Tapping the study progress on a class's timetable is supposed to open the learn report showing the user's study hours and class rank. Today that screen is reached only by a class name written as a string, a stopgap from before the report was in the build. Now that it is part of the module, the report should open from the timetable like any other screen in the app.

In CourseFragment, openLearnReport builds its Intent with setClassName(activity, ...) and a hard-coded string naming LearnReportActivity. A comment says this lasts only until the report is in the build. It is a workaround, and the compiler cannot check it: a rename or move of the activity would only fail at runtime. The report code now compiles within the module, with the presenter's callbacks and imports updated to current APIs, so I can refer to the class directly. I import LearnReportActivity and use new Intent(activity, LearnReportActivity.class) in place of the string and the stale comment.

The extras stay as they are. classBean is passed through, and learnReportBean may still be null if no report has arrived yet. A Robolectric test should tap ll_study_progress after the timetable loads. It should assert that the next started activity's component is LearnReportActivity, then start that activity from the intent and check that it shows the user's rank.